WechatManager stores pending callbacks under hard-coded numeric keys, 12 for opening a webview and 1 for sending auth, with comments explaining what each number means. These magic numbers are easy to get wrong and can drift from the WeChat SDK's own command types. The keys should be tied to the SDK's definitions so the callback lookup stays correct and readable.

Right now signContract puts its callback into callbackMap under the literal 12, and wechatOAuth uses the literal 1. Each has a comment saying which WeChat command the number stands for. These keys presumably have to match the type that comes back on the response, so the callback can be found and invoked later. That response-side lookup still needs a look to confirm it keys on the response type and not on some other value. Keeping raw integers here means the meaning lives only in comments, and a typo would silently drop a callback.

The opensdk already publishes these command codes in ConstantsAPI. COMMAND_OPEN_WEBVIEW and COMMAND_SENDAUTH are the natural replacements, and once they are in place the explanatory comments are redundant. I'll import ConstantsAPI and swap both literals. Behaviour should not change as long as those constants equal 12 and 1. A quick check, or a test asserting that a response of each type reaches its registered callback, would pin that down. Other call sites that use numeric keys should also be checked for consistency.